The monitored remote-machine set in DistributedAnalysisDomain misbehaves in two ways. Replacing it with a set that is not a HashSet makes getMonitoredRemoteMachineSystems throw ClassCastException. When the console analysis domain did not exist at build time, participant checks and remote-entity state events fail with a NullPointerException. Both paths should work in these cases, and callers should not be able to swap out the set's type.

Right now setMonitoredRemoteMachineSystems synchronizes on this.rmsSet and then assigns the caller's set to the field. That causes two problems. The getter casts rmsSet to HashSet so it can clone it, and it fails whenever a caller passed in a set that is not a HashSet. Also, anyone already waiting on the old monitor ends up guarding a different object than later callers. I'll keep the field's object fixed: clear it and addAll from the argument. That way it stays a HashSet and the lock object never changes. I'm not changing the getter to build a new HashSet, because keeping the same instance also fixes the lock identity. I need an identity check so that passing the set's own instance doesn't clear it before copying from it. The getter comment needs rewording to match.

The second problem is localConsole. Its comment says it is set only when the console analysis domain existed at build time, yet both the participant loop and the state-event handler dereference it without checking. With a null console, no entity can be the local console, so a null guard before the MTMS comparison is correct: iteration continues and events are processed. Tests should cover setting a TreeSet and then calling the getter, self-assignment, and both paths with a null localConsole.